The view factory wires the window-insets listener for the bottom layout through opaque helper classes with unclear names, and it keeps an unused reflective field lookup. Nobody can tell what that call does or whether it is correct. Installing the insets listener should go through the standard, readable AndroidX API, and the leftover reflection should go away.

Right now the builder method makes an `InsetsListener` from `bottomView`, the context and `linearLayout2`. It then reads `w.y_2.a` into a local `Field` that is never used, and calls `w.q_2.u(linearLayout, insetsListener)`. The names say nothing, but from the arguments this probably installs an apply-window-insets listener on the root layout. The plain AndroidX way to do that is `ViewCompat.setOnApplyWindowInsetsListener`. I'm calling it directly and deleting the dead `Field` local, so `java.lang.reflect.Field` is no longer needed and `androidx.core.view.ViewCompat` gets imported. I assume `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`; I need to confirm that, because otherwise the call will not compile.

While I'm here, I'll reword the comment in the button builder. It talks about "field a" and "field b", but the code reads `getSecond()` from the color pair, so it should say the second value is the content color and the first is the fill. No other file changes; the `w` helper classes may become unused and need checking. A test should show that the returned layout gets the listener and that insets dispatched to it reach `InsetsListener`.